Two names in the discussion screen make its code misleading. The send handler keeps the typed chat text in `query_str`, and `onUploadProgress` has a first parameter named `progress` that is really the progress bar's maximum. I want both renamed to say what they hold, so readers don't misread the upload notification logic. Behaviour should stay exactly as it is.

In the send click listener, the text from `editTextMessage` goes into `query_str`. That name suggests a search query, but the value is the body of a chat message passed to `Message`, so I'll call it `messageText`. `onUploadProgress` is the more misleading case. Its first argument goes straight into `notification.setProgress` as that call's first argument, which is the bar's maximum. The real current value is `updatedProgress`, computed as bytes transferred times 100 over total bytes. With a parameter named `progress` sitting next to a computed progress value, it looks like the wrong one is being passed. Renaming it to `max` makes the call read correctly.

Both changes are local renames with no behaviour change. Parameter names aren't part of Java call sites, so callers of `onUploadProgress` don't need edits. I'll still glance at them to confirm they pass a maximum, probably 100. There's no new logic, so existing behaviour is what needs checking.